The homework screen's view model no longer builds against the reworked journal models. The class, part-of-year and journal data types now expose role, begin and end month and homework items through getter functions instead of properties. The homework files request can also succeed with no data, and copying that result fails. Homework lists, date ranges and rights checks should keep working unchanged, and an empty file response should mean "no files" rather than a failure.

Right now the view model reads `data.homeworkItems`, `currentKlass!!.role`, and `currentPartYear!!.beginMonth` / `endMonth` as properties. `data.homeworkItems` appears in two places as a bare expression: in the empty `scheduleIds` branch and after fetching files. I take that to mean its getter does real work, probably filling `homeWorkViewModels`, before that list is posted. Now that the journal data and model classes offer explicit functions for these values, the accesses need to become `getHomeworkItems()`, `getRole()`, `getBeginMonth()` and `getEndMonth()`. The journal and homework fragments are moving to the same style, so I'm following that rather than adding property wrappers back. The bare calls have to stay calls, still made before posting. Dropping them would post a stale or empty list.

The other issue is in `getHomeworkFiles`. `ArrayList(state.data)` fails when a successful state has null data, which the new model types seem to allow. I'll use `state.data.orEmpty()`, so a null payload gives an empty `fileModels` and the homework items are still built and posted. That is better than treating it as an error. The `updateHomeWork` path keeps the same behaviour and only changes the accessor. A test should check that a success with null file data still posts `homeWorkViewModels`. It should also check that empty `scheduleIds` posts without any network call, and that the homework request gets the part's begin and end months formatted as yyyy-MM-dd.